On the bus listing, choosing the "AM to PM" departure order in the filter screen and applying it does not list buses by departure time. Morning departures should come first, then later ones, so a 06:00 AM bus appears before 09:00 PM, and 09:00 PM before 11:00 PM. Travellers choosing by departure time see a misleading order today.

In BusListingActivityNew, every branch that handles departVia "AM_PM" ends by calling sortByArrivalTime(). That includes the combined travel-name checks and the AC, non-AC, seater and sleeper variants. So an order the user picks by departure is really sorted by arrival, and buses with overnight journeys end up in the wrong place. One sort call inside the "PM_AM" block, right after the filtered trips are added, also calls sortByArrivalTime(). I am switching it to sortByDepartureTime() along with the rest. A shared departure-ordering helper could replace the repeated calls, but the branches are so tangled that swapping the sort at each call site is the smallest fix and the least risky. I still need to check that sortByDepartureTime() orders by AM/PM clock time correctly and not as plain strings.

The test should drive the real flow. From the listing it opens the filter activity, resets it, ticks cb_am_pm, applies, and sends the result back to the listing. It then reads the recycler text and asserts that "06:00 AM" comes before "09:00 PM", which comes before "11:00 PM". I'm writing the flow as a helper that takes the checkbox id, so the other departure order can be tested the same way later.